In the color-matching drag game, a card that is mid-drag when the system takes the touch away (ACTION_CANCEL) stays wherever it was left, and the game keeps its lock on that card. Other cards then can't be dragged. A cancelled drag should put the card back in its slot and free the lock.

The touch handler in MyColorsFragment switches on the raw action code. It handles down, move (case 2, which clamps dragX/dragY and repositions the view) and up (case 1, which checks the matching slot rectangle). There is no branch for 3, which is ACTION_CANCEL. So when a parent intercepts the gesture or the window loses focus, the card stays at its last drag position. touchedViewId also stays set, and that probably blocks any other card from starting a drag. I'll add a case 3 that calls placeViewAt with the card's home index, then clears touchedViewId to 0. The home index is 10 plus its position in backViews, found via Arrays.asList(...).indexOf. I'm assuming placeViewAt's index space starts the cards at 10; that offset needs confirming against how the cards are laid out initially.

The sibling drag games get the same fix, each with its own array, offset and placement helper. A test should fire down, move, then cancel on a card. It should then check that the card is back at its start position and that a different card can be picked up. If indexOf ever returns -1 for an unexpected view, the index would be wrong, so only card views should reach this handler.